Drawable and color lookups go through several in-house helpers: DrawableUtils in different packages, plus an unclearly named e.d. That makes resource loading inconsistent and hard to follow. Every lookup should use the standard AndroidX compat API, so there is one well-known way to load resources.

In VideoEncoder the watermark is loaded with DrawableUtils.getDrawableCompat from com.zenvevel.content. It is then drawn into a square bitmap whose side is min(width, height)/5, placed near the bottom-right corner. Other classes reach the same kind of lookup through DrawableUtils in com.zenvevel.compat, com.zenvevel.resources and com.zenvevel.drawables, or through com.zenvevel.t.e.d. I could merge these into one of the existing in-house helpers. Switching to ContextCompat.getDrawable and ContextCompat.getColor is better because it is the standard API and removes the need to maintain a wrapper. One import and the single call here change.

The edge case is a null drawable. The comment says a missing watermark leaves the bitmap transparent. ContextCompat.getDrawable returns a nullable Drawable, so that behaviour probably holds, but it is worth checking that the code still guards against null. Every other caller needs the same swap, and afterwards the old helpers can probably be deleted. A test should check that the watermark bitmap still has the expected size and is drawn when the resource exists.